Turning the banner off through the enable switch is not covered by any check. If a banner that has been disabled is then asked to show, it should not be requested from the network and should not be placed on screen. Without a test, this behaviour could quietly break.

The test class already drives the plugin through initialize(CONFIG), idle() and a recording listener whose calls list records events like "FAdsEvent ad_banner_request" and "FAdsBannerPosition 320x50". There is a rotation test for the extra waterfall banner, but nothing pins down what happens once FAdsApplovinMax.fadsEnableBanner(activity, false) has been called and bannerShow is requested anyway. I want a regression guard for that path rather than trusting the enable flag by reading the code.

The test initializes with the default config, disables the banner, calls bannerShow with placement "main" and tag "tag", then idles 3000 ms so any delayed load or retry has time to fire. I assert two separate absences. Missing the request event shows nothing was loaded. Missing the position callback shows nothing was laid out. One check alone could pass while the other step still happens. This is a test-only addition. If it fails, the gating in the plugin itself still needs a look.